Ducking master activities that the audio player controller sends to the forward and reverse play decoders currently end up in a separate list field that nothing downstream reads. As a result, ducking set during playback has no effect. The ducking data should reach the decoders in the form their audio filter path actually consumes.

Right now AudioPlayerController copies duckingActivities into a volatile raw List field on AudioPlayerDecoder and ReverseAudioPlayerDecoder. The field's own comment says the filter builder that would read that list is not there. The calls that build filters pass the AtomicLongArray instead: sampleHistory on the forward decoder and timestamps on the reverse one. So the list is a dead end, and ducking updates never reach the filters.

The better fix is to feed the arrays that are already in use, not to write a new reader for the list. AudioEncoder2 already fills its export thread's holder through api.ApiModule.toSyncInfo, so the controller can convert with ApiModule.toList followed by toSyncInfo and assign the result to sampleHistory or timestamps. After that the list field has no callers and can go from both decoders. I still need to check that nothing else writes or reads duckingActivities on the decoders. A test should confirm that after a ducking update each decoder's array holds the converted values, including when the list is empty.